The credits manager still relies on the project's own join-point types and on the old `aspectOf()` accessors of the guest-check and login aspects. The surrounding credits screens and click listeners now use the standard AspectJ runtime types and the aspects' new accessor, so this class no longer fits with them. It should work against the same types and accessors. Requesting the user address and exchanging a prize must still go through the guest check and the login check exactly as before.

Right now `CreditsManager` keeps two static fields typed `JoinPointStaticPart`. One is for the address request and one is for the prize exchange. `requestUserAddr` builds a join point with `JoinPointFactory.makeJoinPoint` and hands it to `requestUserAddrAdvice` along with `GuestCheckAspect.aspectOf()`. The exchange path builds a join point from the manager, activity and prize. It then fetches `ProceedIfLoginedAspect.aspectOf()` and passes `new ExchangePrizeTask(args).linkJoinPoint()` to `proceedIfLogined`. Other classes in the credits area are dropping the local `JoinPoint`, `JoinPointStaticPart` and `ProceedingJoinPoint` imports in favour of `org.aspectj.lang` types. They also call `getInstance()` on the aspects. This class has to follow, or it would mix two sets of types.

I'll import `org.aspectj.lang.JoinPoint` and `ProceedingJoinPoint`, and retype the static fields as the nested `JoinPoint.StaticPart`. I'll switch both aspect lookups to `getInstance()`. The task method to call on `ExchangePrizeTask` is now `b()`; that name is unclear, but it is what the task class offers. I'd rather switch fully to the runtime types than keep a small adapter layer, because an adapter would just keep two parallel hierarchies alive.

Several things need checking. `initJoinPoints` must produce `JoinPoint.StaticPart` values. `JoinPointFactory.makeJoinPoint` must return something the cast to `ProceedingJoinPoint` still accepts. The args order passed to `ExchangePrizeTask` must stay manager, activity, prize, join point, because its `proceed()` casts in that order. A test should confirm two behaviours. First, a guest still gets no address request. Second, a prize exchange runs only when the user is logged in.